SwipeItemBinding and its sibling binding classes don't line up with how the project's ViewDataBinding base is built. Their constructors pass arguments in a different order than the base expects, and callers have no simple way to inflate a swipe item binding from a layout. Constructing the bindings should work, and list and adapter code should be able to inflate them directly.

Today the SwipeItemBinding constructor calls super(_bindingComponent, _root, 0): the component first and the local observable field count last. The code I'm pairing it with passes the count first, then the root view, then the binding component. I need to confirm that order against the ViewDataBinding constructor this project resolves before relying on it. The same mismatch is in ProgressBinding, InputFieldBinding, TwoTextBinding, ButtonBinding, PagerBinding, ScrollBinding, ToolbarBinding2 and the others. So I'm flipping every one the same way and keeping each class's count unchanged: 0 for most, 1 for ToolbarBinding2, 2 for ScrollBinding. Fixing only some of them would leave the rest broken.

There's also no static inflate on these classes. Adapter code has to go through DataBindingUtil and cast the result. I'm adding inflate(LayoutInflater, ViewGroup, boolean) on each class. It delegates to ViewDataBinding.inflateInternal with that class's layout and a null binding component. For SwipeItemBinding the layout is R.layout.message_item, so I'll check that this layout's generated binding really is SwipeItemBinding. Otherwise the cast fails at runtime.

A test should inflate a SwipeItemBinding with attachToRoot both true and false. It should check that the result is non-null and the right type, and that swipeLayout, the leading and trailing containers, the images and the labels are all populated.